The Robolectric test helpers have two copies of the same wait loop. TunnelFixture has a static "idle the main looper until a condition holds" helper with a 20-second deadline and 5 ms sleeps. JsSide's Call.await repeats that loop inline, along with its own sleep-and-rethrow code. When the timeout or polling behaviour changes, both copies have to be kept in step. I want one shared polling and pause utility that every test uses, including await, so waiting behaves the same everywhere.

TunnelFixture currently owns until(BooleanSupplier) and a private pause(long). until loops until the condition is true. On each pass it asserts "condition not reached" if the 20,000 ms deadline has passed, then idles the main looper and sleeps 5 ms. JsSide.Call.await does nearly the same thing by hand: it spins on settled, idles, sleeps 5 ms, and finally asserts "call did not settle". The tests that need a wait, such as WebTunnelTest and TunnelModuleTest, call TunnelFixture.until.

I'm moving until and pause into JsSide as package-visible statics, because JsSide is the lower-level helper and await can then be written as until(() -> settled). Keeping them in TunnelFixture would force JsSide to depend on the fixture, which gets the layering backwards. Inside TunnelFixture, startConfigured, assertDatagramArrives, advance and step switch to JsSide.until and JsSide.pause, and the private copies are deleted. Every TunnelFixture.until call in WebTunnelTest and TunnelModuleTest moves to JsSide.until. JsSide needs the java.util.function.BooleanSupplier import. I still need to check whether TunnelFixture's own BooleanSupplier import becomes unused.

There are two small changes in behaviour. First, await's failure message becomes "condition not reached" instead of "call did not settle". Second, the loop now sleeps 5 ms after every idle, even when the call has just settled, where await used to skip that sleep. With a 20-second timeout neither matters. The existing tests are enough to confirm this, since they exercise await, startConfigured and the status polls. They should pass unchanged, and no new test is needed for a pure refactor.